The chat-style lesson items, such as SentenceSelectItem, are declared as, and built through factories that return, BaseQuestionFragment, the fragment base class. They are list entries, not fragments. They should share a proper chat-item type so that the list code and the fragments stay apart and the project compiles cleanly.

Today SentenceSelectItem implements BaseQuestionFragment<T>, and its companion create returns BaseQuestionFragment<T>. Its fields include repo, msgUIState and controlUIState. AnswerItem and GuideItem are built the same way. BaseQuestionFragment also carries nested types, Callback and ClickListener, that fragments and generated bindings use. So one name is doing double duty: fragment base class and chat-item contract. The fix is to make these items implement ChatItem<T> and have the factories return ChatItem<T>, while fragment code keeps using BaseQuestionFragment. I'll change all three items together so the adapter sees one type.

The factory bodies stay as they are. The cast to SentenceSegment still throws ClassCastException for other models, and viewType 6 still keeps this item apart from GuideItem (7) and AnswerItem (8). The adapter, and anything else that stores these items, probably needs its declared type updated, and I need to check that. A test should build each item through create and check that the result is a ChatItem with the expected viewType.